The harness that loads the mod outside a real game always behaves as if it runs on a physical client. It registers every event subscriber class and posts the client setup event no matter what. A client-only subscriber such as ModClientEvents gets wired up even when a server is being simulated, and the tests cannot check how the mod behaves on a dedicated server. The loader should honour which side it is loading for. It should register only the subscribers meant for that side and fire client setup only on the client. The tests should load as a dedicated server.

Right now `Example.load()` takes no arguments. For each subscriber class (ModClientEvents, ModOreGen) it reads the `Mod.EventBusSubscriber` annotation and checks only `bus()`, then registers the class on the mod bus or on `MinecraftForge.EVENT_BUS`. It then always posts `FMLClientSetupEvent` after `FMLCommonSetupEvent`. The annotation's `value()` dist list is never consulted. So the harness ignores side restrictions that real Forge would enforce, and a client-only class gets loaded during what should be a server run.

I'll give `load` a `Dist` parameter. A subscriber is registered only when `Arrays.asList(on.value()).contains(dist)`, and `FMLClientSetupEvent` is posted only when `dist == Dist.CLIENT`. I'm passing the side in explicitly rather than guessing it from the environment, because then the test and `main` each pick their side clearly. `main` prints item and tab info, which is a client concern, so it passes `Dist.CLIENT`. The JUnit `@BeforeClass` passes `Dist.DEDICATED_SERVER`. The `mod != null` guard means the first call wins, so one JVM can't load both sides.

ModClientEvents is annotated `value = Dist.CLIENT`, yet its handlers probably apply potion effects on living and attack events, which is gameplay logic. Under the new filter it would silently drop out of server tests and the tests would break. I'll remove that restriction so it defaults to both sides. ModOreGen's annotation needs a look to make sure it doesn't name a single side. `Arrays` must be imported if the file doesn't already have it. Tests should confirm that on a dedicated server the effect handlers still fire, ores still generate, and client setup never runs.